The artist detail state rendering does not build: it calls a song-submission method on AlbumSongsAdapter by a name the adapter does not expose. Both the empty-state branch and the ArtistContent branch need to call the adapter's real submit method, with the same arguments as today, so the artist screen compiles and keeps showing (or clearing) its song list as it does now.

StateRenderer pushes songs into AlbumSongsAdapter in two places. In the empty branch it hides content, sets the no_songs text, clears ArtistAlbumAdapter, and submits an empty list with an empty map and no callback. In the ArtistContent branch, after setting the sort icon and label from sortOptionFor, it submits artistContent.songs, artistContent.artworkSeedBySongId and a TaskRunnable(1, artistDetailFragment). Both call submitSongs, but the adapter's three-argument submit method is named q, so these calls do not resolve. The name q is unclear, but it is what the adapter provides, and I'd rather call it than add a submitSongs wrapper to the adapter, which would change another class and could drift from other callers.

The argument lists stay exactly as they are; only the method name changes. This belongs with related build fixes in other files: reading currentGenreQuery, videosFlow and artistsFlow as static fields on MusicRepository2 instead of through INSTANCE getters, and casting coroutine blocks to Function2 for BuildersKt.launch. I should still check for any other submitSongs calls in the project. A test should pin down that the empty state gives the songs adapter an empty list and null callback, and that ArtistContent passes through the songs and artwork seed map unchanged.